After the splash screen loads remote settings, the "is_image_playstore" value is saved under the same key as the Google splash-fail interstitial setting. Whichever listener finishes last overwrites the other. Both values should survive independently, so the link path and the splash-fail ad each read the right setting.

In splashsomi, the remote-data listener copies "is_image_playstore" from the fetched data into appPreference. It stores it under "google_interstial_splash_fail", which the existing comment says is the same key getSplashData writes. The stored value therefore depends on which callback fires last. Either the ad id is overwritten with a flag, or the flag is lost. The readers of this flag, Glob.openCustomTab and the link path in InterstitialAdActivity, look it up as "is_image_playstore". So the flag probably never reaches them under the right name.

The fix is to store the flag under its own name, "is_image_playstore", and leave "google_interstial_splash_fail" to getSplashData alone. The other option is to have the readers use the shared key, but that keeps the collision. I'd still check that no other code reads the flag from the old key.

A splash test should assert that both keys hold their own remote values after startup: the flag under "is_image_playstore", and the splash-fail id unchanged under "google_interstial_splash_fail".